Tapping a tip in the suggestions list can crash the app when the tap arrives while the list is changing, for example just after a tip is removed or the list is refreshed. Taps on a row whose position is no longer valid should simply be ignored.

Right now the view holder's onClick builds a TipsDetailsBottomSheetDialogFragment and passes it tips.get(getAdapterPosition()). While the adapter is mid-update, or the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That value goes straight into tips.get, which throws an index-out-of-bounds exception. The bottom sheet can change the list itself, since it is handed the RecyclerView and the empty-state text view. That makes a stale tap right after a removal quite plausible.

My fix is to read the position once at the top of onClick and return early when it equals NO_POSITION. I then reuse that same value for the lookup, so the check and the get cannot disagree. Doing this before the fragment is created also means no half-configured sheet is built. A bounds check against tips.size() could be added as well, but NO_POSITION is the documented failure value, so checking for it is enough here. A test should click a holder whose position is NO_POSITION and confirm there is no crash and no sheet is shown. A normal click should still open the sheet with the matching tip.